On an X-plan project detail, a lender who has not yet done the risk assessment is told to take it first, and the buy button is disabled. That part works. The problem comes after they finish the assessment and return to the detail page. The pre-buy check now passes, but the buy button stays disabled, so the user cannot continue without leaving and reopening the project.

Once the check passes, the button should come back with whatever state and label the project detail calls for. A test should cover this journey for a newly registered lender.

In `ProjectDetailPresenter2`, the failure callback of the pre-buy check calls `getView().enableBuyRightNow(false)` and sets `buyDisabled = true`. Its comment says that once the flag is set, later `updateBuyButton` calls leave the button as it is. The success callback only calls `super.onSuccess(result)` and does nothing else. Nothing ever clears `buyDisabled`, so one failed check blocks the button for the rest of the presenter's life. That holds even when a later run of the same check succeeds, which is the case for a lender who goes off to the risk questionnaire and comes back.

The obvious shortcut is to call `enableBuyRightNow(true)` in `onSuccess`, but the button is more than on or off. Its label and enabled state come from the project detail through `updateBuyButton`. For a fresh lender, the right label after assessment may not be plain "buy" at all; the test expects "授权服务". Forcing it enabled would skip that logic.

Dropping the flag is not an option either. Without it, a detail load arriving after a failed check would re-enable a button that must stay off.

So in `onSuccess`, if `buyDisabled` is set, I clear it and call `getProjectDetail(goodsNo)`. The reload then sets the button anew through the normal path. The order matters: the flag has to be false before the reload runs, or `updateBuyButton` would still skip the button. Only reloading when the flag was set keeps an ordinary passing check, the common case, from triggering an extra detail request. I also reword the comment in the failure branch so it says the block lasts until a later check passes, not forever.

The check needs to run again when the user returns. The test drives this with a pause and resume of the detail activity, so the check is probably re-issued on resume; I should confirm that before relying on it. A check that fails twice in a row simply keeps the flag set and the button off, which is unchanged. Only the specific toast error code is shown as a toast, and that stays as it is.

For the test I need a lender who has never taken the assessment, so none of the seeded accounts will do. I'll add a private `register` helper in the test class. It walks the login-or-register flow:
- enter the mobile number,
- accept the privacy dialog,
- read the stub's SMS code through `LoginRegisterTest.stubCode`,
- set a password,
- confirm the final dialog,
- wait for `isLoggedIn`.

The test itself registers, opens an X-plan detail, and waits for the "please assess first" message. It then asserts the buy button is disabled.

Next it taps 去测评 in the `CustomDialog`, takes the next activity, and calls `WDJSCallNative("uploadRiskReport", …)` on the web view's "android" `WebBridge` with a set of answers. After settling, it pulls the detail's `ActivityController` from its shadow by reflection and runs `pause().resume()`, so the detail page sees the user return.

It should pin down two things: the button text becomes "授权服务", and the button is enabled again. Between them, these show that the state came from a real detail reload rather than a blanket enable. The text wait's failure message holds the button text read before the wait starts, not the text it ends on, so it may not show the wrong label.